The delete-object list item stores its delete-content callback as the project's own BinaryInvoker type. The surrounding Compose lambdas and effect helpers are moving to the standard Kotlin two-argument function type. This class should take and hold that standard type too, so callbacks pass between classes without mismatched types or casts.

Right now DeleteObjectListItem declares its $deleteContent field as BinaryInvoker, and its constructor takes a BinaryInvoker named binaryInvoker. Related classes are switching to kotlin.jvm.functions.Function2 in their implements clauses, fields and constructor parameters: MultiCaseLambda2, DeleteObjectLambda, PhotoEraserContentLambda, and the casts in BeautyComposables. So a Function2 can reach this constructor where a BinaryInvoker is still expected. The fix is narrow. I change the field and the constructor parameter type to Function2 and import it. I keep the parameter name binaryInvoker, which is slightly misleading but harmless. I could leave BinaryInvoker in place and add adapters, but that keeps two function types alive for no gain.

Every caller of this constructor still needs a look, and so does any code that reads $deleteContent and relies on BinaryInvoker-specific members. A build is the real test here. After that, a check that the delete callback still fires when the item is deleted would confirm nothing changed in behaviour.